When the lanne-rio list or the form libraries are requested more than once in quick succession, an earlier request can finish last. Its loading state or result then lands on the newer LiveData instead of the one that request returned, so the screen can show stale or mismatched data. Each call's states and result should reach only the LiveData that call returned.

Right now getLanneRio assigns a fresh MutableLiveData to the lanneRio field, launches a coroutine on scope, and inside it reads the field again, both for the loading value on Dispatchers.Main and for the local result after localDataSource.getLanneRio returns. The getter for form libraries does the same with the libraries field. The coroutine reads the field only when it runs, and the method can be called again before that, which replaces the field. So a second call can swap in a new instance while the first coroutine is still waiting on the data source. The first coroutine then writes its answer into the second caller's LiveData, and the first caller's instance never gets a result.

I can fix this without reworking the repository by copying the field into a local val right after I create the instance and having the coroutine write only to that local. I keep the field assignment because other code may read it; I still need to check that. A test should make two calls with different asset category ids, hold back the first data-source response, and check that each returned LiveData gets loading followed by its own result.